When the map's icons finish loading, the icon whose image arrives last never shows up: the map refreshes its markers before that icon has been added, so one server point is silently missing until something else triggers a refresh. Every icon the server serves should be on the map once loading completes, including the last one. A failed image should still count toward completion without producing a marker.

In the image-loaded callback, lastMarkerCount is decremented first, and if it hits zero refreshMarker() runs right away. Only after that does the callback return early on a null mo, or otherwise create the marker and add it to markers, and to alwaysmarkers when the filename is in the space-separated list. So for the final image, the refresh probably works from lists that don't yet hold its marker, and that marker is left out of what is displayed. The fix is ordering. I keep the decrement first so a failed load still counts. I turn the early return into a guarded block that creates and stores the marker when mo is not null. The zero check and refreshMarker() move to the end. An early return at the top would skip the final refresh whenever the last image fails, which is why the null case must not bail out.

The test should stop waiting for a fixed marker count and wait for lastMarkerCount to reach zero. Then it can check every served point against the shown markers by position. Points whose icon is in the list must appear, the last one included, and the others must not.